The fade redraw code in the thumbnail view keeps its two shared static view sets under names that no longer match the names the rest of the gallery uses for them. As a result, the code that drains and refreshes these views does not line up with this class. The sets should carry the expected names, and fade redraw scheduling should keep working as it does now.

Today ThumbnailView holds two static HashSets that all instances share, trackedViews and fadingViews. When a view is mid-fade, or starts a fade with a positive timestamp aligned down to FADE_BLOCK_SIZE, it adds itself to fadingViews. Because the add only succeeds once while the view waits, redrawScheduler.postIfAbsent(RENDER_DELAY) runs at most once per batch. The wider change also gives other holders aliases such as contentView and slots, so callers can find views under the names they expect. These two sets need the same treatment. I am renaming them to spareInvalidateViews and pendingInvalidateViews, and the pending set takes over fadingViews' role.

I could add static aliases that point at the same sets instead. But a second public static reference to a mutable set can drift if either one is ever reassigned, so a plain rename is cleaner. The add-once guard in both fade paths must keep the same semantics, and only the field it uses changes. Whatever drains the pending set and the spare set probably lives elsewhere, and it still needs a look to confirm it uses the new names. The doc comments still say fadingViews, which I should tidy up. A test should check that a fading view enters the pending set once and triggers one post, and that it can be added again after the set is drained.